In the account info screen, the code that fills the prefix, suffix, gender and nationality spinners uses local names that describe the wrong thing. The prefix list is called typeCustomerArray, the suffix list optionCustomerArray, the gender list countryArray, the nationality options mArrayList2, and the loop positions counter2 and counter3. Anyone reading or changing this code has to work out each list's real purpose, and a name like countryArray on the gender spinner is actively misleading. The locals should be renamed to match what they hold. The screen must behave exactly as it does now.

Today each block in this part of AccountInfoActivity builds a list of strings, puts it in an ArrayAdapter on a spinner, and for prefix and suffix walks the list to preselect the saved value. The prefix block adds a leading blank entry and then formModel.prefixOptions, and it stores them in typeCustomerArray. The suffix block does the same with suffixOptions into optionCustomerArray. Gender builds a three-entry list (the "gender" placeholder, male, female) in countryArray, and that list goes on a spinner that is itself called spinnerCountry. Nationality reads formModel.nationalityOptions into mArrayList2. The selection loops count with counter2 and counter3. None of these names say what the data is, and countryArray on the gender spinner is the worst of them.

This is a pure rename. I use prefixOptions, suffixOptions, genderOptions and nationalityChoices for the lists. Both loop counters become position, which works because the two are declared in separate if blocks and their scopes never overlap.

For nationality I pick nationalityChoices and not nationalityOptions. A local ArrayList<String> called nationalityOptions already holds the filtered labels further down, and reusing that name would either shadow it or fail to compile. I considered renaming that downstream list too, but it is fine as it is.

I am not renaming the binding fields spinnerCountry or spinnerType. Those come from the layout ids, so renaming them means editing XML and any other code that refers to them. The listener classes AccountInfoGenderListener and AccountInfoTitleListener also look mismatched against prefix and suffix. Renaming them would reach other files, so they stay out of scope. Only locals change here.

I need to keep the behaviour, and the existing comments, identical:
- The blank entry at index 0 stays, so an empty saved value still selects it.
- The selection loop still has no break, so a duplicate option ends on its last position, and with no match the spinner stays at 0.
- The nationality placeholder is still inserted into formModel.nationalityOptions itself, because nationalityChoices is an alias for that list, not a copy.
- The first-label check still stops a second bind from adding another placeholder.
- The blank-label filtering still adds to nationalityOptions and mNationalityCodeList together, so their indices stay aligned.

The comments mention only behaviour, not the old variable names, so they still read correctly after the rename.

Since nothing is meant to change, no new test is strictly required. If coverage exists or is added, it should fix the current behaviour:
- The prefix spinner selects the last index whose entry equals prefixValue, and 0 when nothing matches.
- The suffix spinner follows the same rule.
- The gender adapter holds the three entries in order.
- Binding twice leaves exactly one nationality placeholder at the front of formModel.nationalityOptions.

A clean build plus those checks would confirm the rename is behaviour-neutral.